The recognition screen's observers, receivers and listeners are being moved into their own classes, the same way the birthday screen's already are. Those classes cannot reach the fragment's state. They need the content list (read and replace), the adapter, the balloon animation view, the recycler view, the swipe refresh layout, the paging offset (read and advance), the submit-recognition layout, the view model, the toolbar title and the fragment's error logging. Without that access the split does not compile. The screen should behave as it does now, with its state reachable from those helpers.

Right now the recognition fragment keeps its list, adapter, views, offset and view model as its own fields. The observers and callbacks that used them were written against that internal access. Once they live in separate classes, they probably cannot see those fields any more. The birthday screen already handles this with static methods on the fragment that take the fragment instance, such as getContents and getContentAdapter. I'm following the same shape here so both screens' helpers read alike. The other option is making the fields public, which would expose every field to the whole package. Static accessors instead list exactly what the helpers touch.

Half the accessors simply return a field. A few need care. nextOffset pre-increments and returns the new value, so a page load must call it exactly once and never pair it with getOffset plus one. setContentList swaps the list reference. I still need to check whether the adapter holds its own reference to the old list, because if it does, replacing the list won't show on screen until the adapter is told. setToolbarTitle just forwards to setToolbarTitle2. The helper classes were written against different names for the same things. So getPresenter, getContentListViewModel and getPagingViewModel all return the one viewModel. Likewise reportUpdateError, reportLoadFailure, logError, reportListError, logStateError, reportError and logSubscriptionError all route to Log(e). Keeping the aliases avoids renaming every call site, and none of them adds new behaviour. The view getters can return null before the view exists or after it is torn down. Callbacks that fire late probably need a null check on their side.

A test should pin down a few things. Repeated nextOffset calls advance the offset by one each time, and getOffset agrees. setContentList followed by getContentList returns the same instance. Each view-model alias returns the same object, and each error reporter ends in a single Log call. Beyond that, the screen should load, page, refresh and show the balloon animation as before.